The engine event listener still uses the old field names on the engine bridge and on the splash view. The bridge now calls its load-timeout runnable `retryTask`, and the splash view's animation and pending-dismiss fields are being renamed too. Until the listener uses the new names, the project does not build. Behaviour must not change: the first reveal still cancels the pending timeout, and the splash still waits out its running animation before it is dismissed, on both reveal paths.

The listener has two near-identical reveal paths. One is `onFirstPaint`, and the comment on the other calls it "same reveal path". Each guards on `!host.revealed && !host.loaded`, sets `revealed`, and cancels `host.revealTimeout` on the handler. It then fetches the first child of the activity's shell when the screen state is `ProbeStatus.WEB` and starts the splash dismissal. If `splash.animating` is set and `splash.animation` is non-null, the dismissal delay is worked out from `splash.animationStart` and `animatorScale`. Otherwise the delay is zero. A `TaskDispatcher` is then stored in `splash.pendingDismiss` and posted.

The engine bridge renames `revealTimeout` to `retryTask`. `evaluate` removes that runnable on every call and re-posts it with `LOAD_TIMEOUT_MS` unless paused, so the listener has to cancel that exact instance. If it pointed at anything else, the timeout would still fire after the page was revealed. The splash class probably gets matching renames: `started`, `animator`, `startTime` and `pendingCallback`. I need to check it carries exactly those names and types.

I will switch the listener to the new names rather than keep the old fields as aliases. A second `@JvmField` holding the same runnable, or a second pending-dismiss field, could drift from the one the owning class actually posts and cancels. The splash would then cancel the wrong callback. A plain rename keeps one source of truth. None of the logic changes: not the guard, the scale check, the zero-delay fallback, nor the choice between `postDelayed` and an immediate post.

Both reveal paths repeat the same code, so each rename has to land in both. Missing one would either break the build or leave one path pointing at a different field. It is also worth checking that nothing else in the project still reads `revealTimeout`, `animating`, `animation`, `animationStart` or `pendingDismiss`. A test should pin down three things. First, after either reveal event, the task posted by `evaluate` is no longer pending on the handler. Second, with the splash started, an animator present and a positive scale, the dismiss is posted with the remaining scaled delay. Third, with no animator or a non-positive scale, the delay is zero, and the dispatcher is still recorded in `pendingCallback`.